The request parameters sent to the pay zone server (uuid, channel name and the context used to read device details) are read from a separate pay configuration. Apps that set up billing only through GoogleBilling never fill that configuration in, so these values are wrong or missing. As a result, stored purchases cannot be sent to the server to get their current status back. I want the server requests to use what GoogleBilling is configured with. I also want the zone server address to be changeable, so the purchase-status round trip can be tested against a local server.

Today `buildParams` in `BaseParamsProvider` builds the common form map. It reads `uuId` and `channelName` from `PayConfig.Companion`, and `buildParamsWithDefaults` falls back to `PayConfig.Companion.getContext()` when bit 0 of the mask is set. Everything else except `osType` and `requestId` comes from `DeviceInfo.instance`, and the map is built with `MapsKt.g`, which is an unclear name. `ServerConfig` picks its base URL from `PayConfig.Companion.isDebug()`. So the whole server side depends on a config object that GoogleBilling callers probably never populate. The planned status call would then post an empty or wrong uuid and channel, and it might have no context at all.

I want GoogleBilling to be the single source of this data. I'll take uuid, channel, context and the debug flag from `GoogleBilling.getUuid()`, `getChannel()`, `getContext()` and `getDebug()`, and drop the `payconfig` import entirely. I could keep PayConfig and copy values into it from GoogleBilling, but that leaves two places that can drift apart. While I'm in this file I'll switch to `MapsKt.mapOf` and `DeviceInfo.INSTANCE`, which are probably the regular accessors for that Kotlin object; that still needs a check against `DeviceInfo`. The key names, the `lang` format, and the `requestId` built from nanoTime plus a random number up to 9999 with no separator all stay as they are.

Other pieces need to change too. `ServerConfig` should read the same debug flag and honour a `pay.zone.url` system property before the debug choice. The URL is fixed in a static block, so the property has to be set before the class loads. I also need a server call that posts these params together with the local purchases as JSON. The repository has to use `getAllSubscriptions()` and `GoogleBilling.context`. A test should store a purchase, point the URL at a local pay server, run `fetchSubscriptionStatus`, and check that the returned status keeps the product id and shows VIP available.